The semantic location fragment drives its Lottie arrow through unclear internal members: a one-letter loader method, a raw drawable field whose composition it reads, and a listener list it appends to directly. The insets setup likewise goes through helpers whose names do not say what they do. This is hard to read and easy to break. The arrow should load, stay hidden, then appear and play once its composition is available, whether that is immediately or later. The code should use the public Lottie API and clearly named insets helpers.

Today the fragment loads "semantic_location_animation.zip" through `arrow.c(...)` and hides the arrow. To decide whether the composition is already there, it compares `arrow.getDrawable()` against a field `arrow.c` typed as `LottieAnimationDrawable` and reads `composition` only when the two match. It then registers `AnimationStartListener` by appending to the list `arrow.e`. All of this leans on members with unclear names. The check also mixes "is the drawable ours" with "is it loaded", which makes it hard to see what the branch means.

I plan to call `setAnimation` with the same asset name. I will read `getComposition()` and call `startListener.startAnimation()` when it is non-null, then register with `addLottieOnCompositionLoadedListener`. The listener's `onCompositionLoaded` just calls `startAnimation`, which sets the view visible and calls `playAnimation`. Both paths therefore end in the same place. One edge case is a composition that is already loaded. In that case the direct call starts the arrow, and the listener might also fire when registered. I should check Lottie's behaviour here, because playing twice is probably harmless but would restart the animation. The `drawable` local becomes unused after this. I could drop it, but I'll leave it in for now.

The insets code has the same problem. `ViewInsetsCallback`, `ViewResourceIds.VALUES` and `ViewInsetsHelper.setInsetsListener` become `WindowInsetsListener`, `ViewAccessibility.VALUES` and `ViewHelper.setWindowInsetsListener`. Those renamed types live in other files, so I need to confirm their signatures match how they are called here. A test should pin three things: the arrow is invisible after setup, and it becomes visible and plays when the composition arrives either before or after the listener is registered.